The search screen's matching loop uses a misspelled local flag, `isExits`, to track whether a submenu entry is already in the results list. The name reads like "exits" rather than "exists", which makes the duplicate check harder to follow. Rename it so the code says what it means, with no change in how search results are built or filtered.

In the search routine I lowercase and trim the key, then walk `arrAllSubMenu`. For each submenu I reset a boolean to false, scan `arrSearch` for an entry whose trimmed, lowercased name equals the submenu title ignoring case, set the flag and break on a match. Only when the flag is still false do I go on to check favourites and possibly add the item. This happens in two branches: one when the description contains the key, and a second one further down. The flag is currently named `isExits`. That misreads as "exits" and hides its purpose as a duplicate guard, so I'm renaming it to `isExists`.

This is a pure rename of a method-local variable. Its declaration, its one reset and both assignments, and both `!isExits` checks all sit in this method, so no other references depend on the name. I'm not touching the odd comment about the favourites flag or the matching logic itself. Behaviour must stay identical, so I don't need a new test. If search tests already exist, they should still show each matching submenu added once and no duplicate titles.